Split panes throughout the UI are built by passing the bare numbers 0 or 1 to CollapsibleSplitPane, so a reader cannot tell the split direction at a glance. The orientation should be spelled out by name everywhere, so the code is clearer and mix-ups are less likely.

In LogViewFrame the split holding eventTableScroll and the log editor panel is created with new CollapsibleSplitPane(0). That zero means a vertical split, but only someone who knows JideSplitPane's constants knows it. The same pattern shows up in CvsHistoryPanel, AbstractCommitDialog, TableDataEditor, QueryThread, QueryBuilderFrame, IndexPanel and PivotTableResultsView, with 0 and 1 scattered around. I will replace each literal with the named constant JideSplitPane.VERTICAL_SPLIT or HORIZONTAL_SPLIT and import com.jidesoft.swing.JideSplitPane in each file.

I am using the library's own constants rather than defining new ones on CollapsibleSplitPane. That keeps the values tied to what the JIDE base class actually interprets. In every file the literal 0 becomes VERTICAL_SPLIT and 1 becomes HORIZONTAL_SPLIT, so I expect no visual change. I should still confirm that VERTICAL_SPLIT equals 0 and HORIZONTAL_SPLIT equals 1 in the JIDE version we ship. A quick check that each pane's getOrientation() is unchanged would confirm this.